The "please wait" progress dialogs in our add-device presenters get their string ID from several different StringRes2 classes, in packages such as resources, app.res, arcres and app.res5. The dialogs should all use one shared string-ID source, so the messages stay consistent and the scattered copies can go away.

DeviceUserPresenter.bindDevice shows its wait dialog with StringRes2.common_msg_wait, and StringRes2 is imported from resources. Other presenters do the same thing through StringRes2 classes from other packages: app.res, arcres, app.res5. That is several holders for one ID, and they could drift apart or break whenever a module moves. The add-device module exposes com.ralrevel.add_device.StringResourceIds, so I'll point every call site at StringResourceIds.common_msg_wait. The other option would be to make one of the existing StringRes2 classes the canonical one, but that would keep a generic name sitting in an unrelated package.

This is only a change of import and reference. The progress dialog call keeps its false argument and the handler logic is untouched. The same edit has to go into every presenter that uses common_msg_wait: the search, area, card, phone, channel and encoded-data presenters, plus any others. After that I should check whether any StringRes2 class still has users, and remove it if not. A test should confirm that bindDevice still shows the dialog with the same string resource as before.